Several screens reached from the launcher settings are empty shells. The app picker only echoes back what it was given, so nothing can actually be chosen, and the unlock-pattern screen has no pad to draw on. The icon size dialog never saves the chosen value. "Restore" wipes the hidden-apps lock and its pattern along with everything else. The tests cover none of this because they fake each screen's answer. Each screen should work for real: apps can be picked and ticked, patterns can be drawn and checked, and the icon size persists. The restore dialog should keep the lock. The tests should prove this by using the screens themselves.

Today the settings tests stop at the door of every follow-on screen. They check that the right activity was asked for with the right request code. Then they either hand the settings activity a made-up `RESULT_OK` through `receiveResult` or write the preference straight into shared preferences, as with the unlock pattern "0125". That proves the wiring of request codes and nothing else. It can't notice that `ABCChoseAppsActivity` sets its result to the incoming JSON without showing anything, or that `UnlockPatternActivity` has no `onCreate` at all. Once those screens do real work, the tests have to drive them.

I want each follow-on screen to be opened from the exact intent the settings activity started, used through its views, and then have its real result code and result intent passed back to whoever asked. Four small helpers keep that readable. `open` builds and sets up the activity from the recorded request. `answer` forwards the screen's result code and data to the requester. `tap` clicks a child of a list, where a negative index counts from the end, so the OK button that closes each column is simply -1. `draw` taps the pad's dots in order and then the OK below the pad. I'm making `assertStarted` return the `IntentForResult` so the same request can be opened without asking `started()` twice. Faking results the old way would be shorter, but it is exactly what has let these stubs go unnoticed.

The pattern screen has the most edge cases. A wrong drawing must leave the pad open and show `pattern_wrong`. The right one answers OK, which leads to `HideAppsShowActivity` with request 1001. Back must come through as cancelled, and no further screen may start after it. When no pattern is stored yet, the first drawing becomes the pattern; the security-and-privacy test relies on that to set "0125" instead of writing the preference by hand. An empty drawing must never count as correct.

For the app pickers, I tick the first row, which in Robolectric is this app itself. After OK, the hidden-apps JSON should be a one-element list holding the package name. Reopening the picker must show that row already ticked, and unticking it must store "[]". For the notification chooser, OK with nothing ticked must leave the checkbox preference off. Picking a row must turn it on and store the package. The badge list should show the chosen app's name in its row after pause and resume. The audio list should include only an app that declares a VIEW filter for audio, keyed by package in the row tag. Rate should open the store details page for our package and finish.

On the settings side, two behaviours change with this and need pinning down. The icon size OK button has to save the value, and reopening the dialog must start at the saved position: after capping at 75, the stored size should be 1.1 and the bar should come back at 75. The restore dialog must still clear the text size, but it has to keep `getCommonLockHiddenApp` and the unlock pattern. Otherwise a restore would silently drop the lock or leave it on without a pattern. The default-launcher message should also say to go to settings and pick.

Finally, the drawer's first seek bar should keep its step across reopenings. It starts at 0; setting 38 should read back as 50 on the next open, and setting 0 should stick. I'll open a fresh `ABCDrawerPrefActivity` from the same intent each time so the value really comes from storage rather than the old view.